The skin classes SkinResources, SkinType and SkinHelper live in a package with the unclear single-letter name common.d, so it says nothing about its contents. They should be reachable under a package named for skinning, common.skin, so the code is easier to read and navigate.

The class-photo album activity, like many activities and fragments, imports SkinResources and SkinType from com.elbevik.app.sst.common.d. The name "d" says nothing about what it holds, which is theming. Once the skin classes move to com.elbevik.app.sst.common.skin, every file that imports them has to follow. Here that is the two import lines at the top of the file. I leave the class names and the calls that use them alone. I also don't add wildcard imports or keep a forwarding copy in the old package, because a clean rename keeps one place of truth.

Other packages and classes with odd names, such as common.e and a_2, still need a look, but they are outside this task. I have to update every importer, including those that also use SkinHelper, or the build fails on the first one I miss. A full compile is the real check, along with a search that finds no remaining common.d references. After that, skin switching should still work the same.